When the SSL context in SslHelper cannot be set up, for example because a keystore asset is missing or its password is wrong, the error is only printed. Callers then hit a confusing failure later. Setup failures should surface right away, with the original cause kept.

Right now createSocketFactory wraps the SSLContext init (key managers from goda.p12, trust managers from rendalin.bks) in a catch-all that calls printStackTrace and then returns ctx.getSocketFactory(). If init threw, the context is probably uninitialized, so the later call probably fails with a less clear error, or things break further downstream. The comment in loadKeyManagers even says the missing-asset exception is only printed. I want the failure to stop here, at its source.

I'll rethrow as an IllegalStateException with a short message and the original exception as the cause. That keeps the method signature unchanged, so callers don't need new checked-exception handling. Returning null or logging would just move the problem elsewhere. I also need to update the loadKeyManagers comment so it matches the new behavior. Callers that depended on getting a factory anyway still need checking. A test should point at a missing keystore asset and check that createSocketFactory throws IllegalStateException with the IOException as its cause.